The quick badge list adapter calls short, meaningless method names: c(), e(), b(), and e() again for the clicked position. What these do is unclear to anyone reading the code. It should use the real RecyclerView and data binding calls, so the refresh, binding and click paths can be understood and maintained.

Right now setItems stores the list and calls c(). The view holder passes binding.e() to its super constructor. setContact follows binding.setContact with binding.b(). onClick reads items.get(e()). From how each call is used, they most likely mean notifyDataSetChanged, getRoot, executePendingBindings and getAdapterPosition. So I replace each one with that standard name. Behaviour should stay the same: a list refresh, the root view of the binding, an immediate bind, and the clicked item's position. The same kind of renaming runs through the other adapters, the view model and the activity, so this file should match them.

One edge case is a click that arrives while the adapter is updating. getAdapterPosition can then return NO_POSITION, and items.get would throw. I'm only renaming here, so that stays as it is for now. A test should check that a row click starts a call and a tap on R.id.message sends an SMS, both using the first value of the StringPair at that position.